EligibilityFunction is hard to read and to build. It uses backport versions of Objects and the Function default methods where the standard Java ones would do. Its logging and proto-building calls go through types and methods with unclear one-letter names, so nobody can tell what log level a message uses or what a builder call does. I want the class to use the standard Java library and clear logger and builder APIs, in the same way as the sibling Function classes. Behaviour must not change: the same version check, the same log message, and the same DialpadButtonInfo fields and bits.

Today the class implements Function and switches on caseId. Its andThen and compose defaults send the call to Function$_CC.$default$andThen and $default$compose, and it imports j$.util.Objects for requireNonNull. The apply path compares the incoming Integer with databaseVersion. On a match it logs "database has latest version: %d" through a chain on EligibilityExpansionDatabaseWorker.LOG: b(), then l(...) with the log-site class, method, line 82 and file name, then x(...). It then returns ajie.a_2. Case 0 builds a DialpadButtonInfo through an alfk obtained from DEFAULT_INSTANCE.m(). It calls u() before each write, reads the message from the public field b, and finishes with r(). None of these names says what it does, and that is the real cost of this code.

The fix is to express each operation through the API it plainly stands for. The backport calls become Function.super.andThen and Function.super.compose, and Objects comes from java.util. Both keep the same semantics on the platform we target. The sibling classes move to this form as well, for example VoicemailAccountMapper and FunctionDispatcher2. That is the better choice than keeping the j$ imports, which only add a dependency on the backport companions. Function.super is legal only because Function is a direct superinterface here. The java.util.function.Function import is probably already present, but it needs a look.

For logging I read b() as the info-level selector, l as the injected log site, and x as the terminal log call. So the chain becomes atInfo, withInjectedLogSite and log, with the casts changed to GoogleLogger.Api. The class name, method name, line 82 and file name stay exactly as they are, so the log site does not move. I need to check that EligibilityExpansionDatabaseWorker.LOG is declared as a GoogleLogger and that b() really was info. If it was another level, the message would quietly move to another severity.

For the proto, the builder comes from newBuilderForType. Every write is preceded by ensureMutable, the message is read through instance(), and the result comes from build(). I keep one ensureMutable before each field group, just as u() sat before each one, because the order matters. Writing through instance() on a builder that is not mutable could change the shared default instance. The same builder migration has to land in every file that used alfk or aciy. Those include VoicemailAccountMapper and SwitchingFunction6, plus any other files not yet looked at, or the ProtoBuilder type will not resolve everywhere.

I leave ajie.a_2, aiqz, and the resource id 2132019762 alone. Renaming them is a separate job, and touching them here would blur a change meant to be behaviour-neutral. The requireNonNull checks on waitTimeDescription stay. They still throw before a null is stored into description or displayText.

A test should pin down that an input equal to databaseVersion returns ajie.a_2. It should also check that case 0 returns a set with exactly one DialpadButtonInfo. That message should have dataValue equal to databaseVersion, deviceType equal to WAIT_TIME_VOICE_BUTTON's number, and numberType equal to WAIT_TIME's number. Its bitField should contain bits 64, 2, 1, 32 and 4, and its description and displayText should match the resolved strings. A further check that andThen and compose still compose correctly would catch any mistake in the default-method delegation.